The editor destination's argument holder still refers to its preset type and equality helper through opaque names such as f3.c_2 and r3.f_2, so the code is hard to read. Its references should use meaningful names, consistent with the console and editor routes, without changing behaviour.

EditorArgs holds an int orientation and a presetModel typed as f3.c_2. Its equals compares orientation by value and delegates the presetModel comparison to r3.f_2.M. The routes that build and read these arguments are being moved to readable names, with PresetModel for the preset and KotlinComposeHelpers for the helper class. ConsoleArgs is very close to this class, so I keep the two aligned. I retype the field and the constructor parameter to PresetModel, import presets.PresetModel and util.KotlinComposeHelpers, and call KotlinComposeHelpers.M in equals.

This should not change behaviour. The class check in equals stays, so an EditorArgs still never equals a ConsoleArgs that has the same fields, and the orientation short-circuit is kept. EditorRoute already casts the bundle value to PresetModel, so the constructor call should still type-check. A test should confirm that equal fields give equality, that a different orientation or preset gives inequality, and that EditorArgs and ConsoleArgs never compare equal.